Changing the profile picture only works when the personal centre is opened inside the old tab home. When the same screen is opened on its own, for example from the new home, tapping "choose from album" or "take photo" goes through a parent activity that is not there. The picture never reaches the cropper, and the new avatar is never uploaded. Users of the new home should be able to change their avatar by camera or by album, with the crop and upload working the same as in the old home.

Right now the personal centre starts both the album picker and the camera with getParent().startActivityForResult(...), passing HEAD_PHOTO or HEAD_PHONE. That only makes sense while the screen is embedded in HomePageActivity's tab host. The whole follow-up lives in HomePageActivity.onActivityResult. For HEAD_PHONE it takes the returned URI, or else inserts the "data" bitmap into MediaStore to get one. For HEAD_PHOTO it uses data.getData(). A HEAD_PICTURE_CROP branch only acts when the result code is not 0. Each of these branches stores or feeds a URI into startPhotoZoom, which opens ClipImageActivity at 3:2 with request code 1000. A result of -1 for code 1000 gives the output path to sent(), which broadcasts "xifu_me_set_head_filter" with that path. When the personal centre is hosted by the new home, getParent() is null and none of this can happen.

I could copy the whole onActivityResult body into the personal centre. That would leave two copies of the same delicate URI and bitmap handling, and they would drift apart. Instead I'm moving the handling, along with startPhotoZoom and sent, into HomePageIndividualCenterActivity as static methods that take the host Activity. Then whichever activity receives the result can delegate with one call, onHeadResult(this, requestCode, resultCode, data). HomePageActivity's onActivityResult shrinks to that call. Making the helpers static and passing the host matters. The cropper has to be started for result from the activity that will receive code 1000, and the broadcast goes out through host.sendBroadcast instead of a stored context field.

On the launching side, I call startActivityForResult on the parent when one exists and on the personal centre itself otherwise. The tab-hosted path keeps getting its results in HomePageActivity as before. The standalone path gets them in the personal centre. That means the personal centre's own onActivityResult must also hand off to onHeadResult, and I need to check that it does not swallow these request codes first.

There are edge cases to carry over unchanged. A null intent or null extras from the camera is ignored. A camera that returns only a thumbnail bitmap still needs the MediaStore insert. A cancelled crop (result code 0) does nothing. Code 1000 only counts when the result is -1 and the clip output path is non-null. URI_HEAD still has to be set for the camera and album paths, since other code probably reads it. After the move, HomePageActivity probably has imports it no longer uses, such as ClipOptions, FileUtils, MediaStore and Bitmap, and those can go.

The tests should pin this down from the new home, with no parent activity. Open the personal centre, trigger the album and the camera, and feed back a URI for one and a bitmap for the other. Check that the cropper is started. Return a clipped file with result code -1 for request 1000, and assert that the server ends up holding the new portrait. The existing personal-centre test can also cover each row's value and its target screen while it is there.